The field on MainActivity that holds the parsed home-page data is called albumData. It holds a HomeData with every category, not only albums. Comments in the code already call it homeData. The name should match what it holds so readers of the adapters and listeners aren't misled.

MainActivity keeps a HomeData field named albumData. It is created empty in onCreate and replaced by MainDataCallback with the result of JsonParser.parseHomeData. Several classes read it directly: MainListAdapter, SportPageAdapter, MainPagerAdapter, MainPageChangeListener, MainTagClickListener, and MainActivity itself in bindAlbumView and playVideo. Comments in MainDataCallback and MainPageChangeListener already say homeData, so the code and its comments disagree. A getter or a wrapper would add indirection for no gain. A plain rename to homeData fits the type and the existing comments.

The field is package-visible and accessed as activity.albumData, so every reference has to change together or the build breaks. I also need to check the rest of the project for other users. Behaviour stays the same: MainListAdapter's count is still the first category's items plus 2, and the thresholds above 14 items are untouched. No new test is needed beyond a successful build.